Logging in fails when the password contains characters such as "+" or "&", and it can also fail when the server's JSON reply is spread across several lines. Users with such passwords, or servers that send pretty-printed replies, should still be signed in and taken to the main group screen.

The login test suite covers a normal login and a wrong password showing the server's message, but nothing exercises a password with "+" or "&". Those characters break a form-encoded request body unless they are escaped, and "+" would turn into a space. Nothing covers a multi-line reply either. That suggests the client probably builds the request body by plain string concatenation and reads only the first line of the response. I plan to fix the encoding and response reading at the shared request layer rather than per screen, because the reset-password and splash flows hit the same issues and get tests of their own.

The new test stores "land+lord&123" as the landlord's password and turns on backend.prettyReplies(true). It then logs in with that password and waits until a device token "10001" is registered. Finally it asserts that follow() lands on AppGroupActivity. This pins down that the server receives the exact password and that the client parses a reply spread over several lines.